The trip result screen uses local names that hide their meaning. The start and end points of the track are called `ll` and `llend`. The per-day list of record ids is called `monthArray`, though it is keyed by day number and holds trip ids, not months. The screenshot result is a bare `b`. Anyone who reads the code to see how trips are stored for the travels list gets misled by these names. Please give them clear names that match what they hold. Saving, the markers and the screenshot must behave exactly as before.

In this activity the marker code takes the first and last points of `mLL` into `ll` and `llend`. It puts a start marker and an end marker at those coordinates. The save path works out an integer day number from the timestamp and looks up that key in the map data JSON with `optJSONArray`, or makes a new array when the key is missing. It appends `beginTime` as a string, writes the array back, and saves the file. The array is named `monthArray`, which is wrong: the comment beside it explains the key as a day count, and the travels fragment reads each value as a list of record ids that are also trip file names. The PNG compress result lands in `b` and is only used to log success or failure.

I plan a pure rename: `start`/`end`, `dayRecordIds`, and `compressed`. I could restructure the JSON handling or split the method, but that would widen the change past clarity and risk changing the stored format that the travels list depends on. The key stays `"" + day` and each entry stays `"" + beginTime`, so existing saved data still reads the same. The fragment is getting the matching rename of its day-key list, so both sides use the same words for the same data.

All the names are locals, so nothing outside this file refers to them. I only need to make sure every use of each name is updated and that no new name clashes with a field or other variable in the same scope, which is probably fine since `start` and `end` are block-local. A test should pin that saving a trip still adds `beginTime` under the same day key, creating the array the first time and appending on later trips that day. It should also check that the start and end markers still use the first and last points.